Login and logout are signalled to observers as bare numbers, such as status 1 after a successful login. The same magic values, along with request codes like 519, are scattered across activities and fragments. Readers have to guess what each number means, and a mismatch between sender and observer would fail silently. The login status should be expressed in one readable, shared form.

In both login success callbacks, the password one and the other one, LoginActivity calls LoginServer.getInstance().status(1) before storing the user id, completion flag and token in SPUtils. Observers such as PersonalFragment.update then compare the Integer against 1 for login and 2 for logout. Nothing ties the sender's 1 to the receiver's 1 except convention. I plan to give LoginServer named constants, LOGIN and LOGOUT, and use LoginServer.LOGIN at both call sites here. The values must stay what observers currently compare against, so nothing changes at runtime.

I'm doing this with constants on LoginServer rather than an enum. update receives an Object and casts it to int, and an enum would force every observer to change its cast. The same cleanup probably applies to the 519 login request code and the update request codes elsewhere. Any other caller of status with a literal, such as the logout path, still needs a look. A test could check that a successful login notifies observers with LoginServer.LOGIN, and that PersonalFragment still refetches the user when it receives that value.